Users in EU countries should be shown the EU-specific list of promoted apps, loaded from the EU path of the app list, instead of the general list. There is currently no check that launching the main screen with an EU locale such as France picks the EU list and loads its gifts. This matters because the promotions shown have to match the user's region.

The promotion test class resets GiftManager before each test by pointing baseUrl at the mock server and clearing gifts. It then launches MainActivity and checks which promoted apps appear and what opening one does. Nothing checks which list path GiftManager chooses for the device's region. I want a test that sets the default locale to Locale.FRANCE, builds MainActivity, and asserts that GiftManager.appListPath is "V3/eu/ToolAppList.xml". It should then wait with idleUntil until gifts is non-null and check that the package names are exactly com.example.compass. The test saves the previous default locale and restores it in a finally block, so that other tests keep their locale even if an assertion fails.

GiftManager is a singleton. If an earlier test already set it up or started an update, a later activity launch probably skips the work that picks the path and fetches the list. That would make the new test depend on the order tests run in. So in start() I also clear GiftManager.initialized and GiftManager.updateStarted, to act like a fresh process. The mock server probably has to serve the EU path with a list holding com.example.compass, and that still needs a look.